The home screen leaks location clients: whenever it drops its Google API client (GPS turned off, location prompt cancelled, or the screen destroyed), the old client stays connected. Returning from request code 2 also does not reliably mark a refresh as pending. A second alert can appear while one is already showing. These should behave correctly so connections are released and refreshes and alerts are not duplicated or missed.

In `onActivityResult`, a `RESULT_CANCELED` nulls `googleApiClient`. In the GPS check, `isGpsEnabled` returning false nulls it too. Neither disconnects it first, so each rebuild leaves the previous client connected with its callbacks still pointing at the activity. `onDestroy` does nothing with the client either. I'll call `disconnect()` with a null guard before each reassignment and in `onDestroy` before `super.onDestroy()`. Keeping the field and rebuilding on demand stays as it is, because the comments rely on a null client to trigger a fresh prompt.

In the same method, the `requestCode == 2` check sits inside an enclosing branch. That branch probably handles a different request code, so the check may rarely or never be true. I'll move it outside so a return from request 2 always sets `refreshPending`. In `showAlertDialog`, the showing branch clears `progressDialog`, so the next call builds a second alert on top of the one still visible. Dropping that assignment keeps the reference and matches the one-at-a-time intent; I'll update the doc comment to match. Tests should check that a cancelled prompt and GPS-off each disconnect the old client, that `onDestroy` copes with a null client, that request 2 sets `refreshPending`, and that two quick alerts produce one dialog.